The plan purchase dialog is wired to the wrong views. The code that opens the bottom sheet fully, attaches the proceed and close buttons, and builds the five plan cards uses binding field names that probably no longer match this dialog's layout. So the sheet may not expand, a button may not act, or the cards may go into a different container from the one the card tap logic reads. The dialog should open fully expanded with the proceed and close buttons working. Its five cards should sit in the list that card selection marks and unmarks.

In onViewCreated the dialog currently takes the parent of binding.root and forces its BottomSheetBehavior to STATE_EXPANDED. It hangs PlanButtonClickListener kind 0 (proceed) on binding.progressBar and kind 3 (close) on binding.actionButton. It inflates each item_premium_package card against binding.linearView and adds the wrapped card there. PlanCardClickListener reads the opposite side. It loops over dialog.binding.outerView to reset every card's background and price colour, and it rebuilds question rows in binding.detailView. PlanButtonClickListener also reads its rows from detailView. The cards therefore land in one container while selection walks another. Names like progressBar on a proceed button also suggest these fields point at the wrong views.

The fix is to use the binding fields that hold these roles: containerView for the sheet's root, actionView for proceed, extraView for the last close button, and outerView for the card list. I keep imageView and titleText as they are, with kinds 1 and 2. I could move the listeners over to the old names instead, but outerView and detailView are what the listeners already use. The casts to ConstraintLayout, FancyButton and LinearLayout stay. They now have to hold for the new fields, so each field's view type in the layout still needs a look. PaymentMode has the same kind of binding mismatch, and I handle it there separately.

A test should open the dialog and check that the sheet state is expanded and that outerView holds five children. Tapping card index 2 should colour only that card and leave three rows in detailView, keeping any text already typed. The kind 0 button should flag an empty question instead of continuing. The other three buttons should dismiss the dialog.